When a send-transfer is cancelled, the success handler marks whichever item sits at the original position at the time the reply arrives. If the list has changed while the request was in flight, that may be a different transfer or an invalid index. The cancelled transfer itself should be the one marked cancelled.

In cancelTransfer, position is used twice. First it is used to read the orderid for the request, and again inside the asynchronous success callback to call setState("2") on transferList.get(position). Between those two reads the network call is pending. If transferList is refreshed, reordered or shortened in the meantime, the callback updates the wrong row or throws on an out-of-range index. I'll capture the TransferBean once, as a final local, before posting. I'll use it for the orderid and for the state update. I'm choosing this over re-checking bounds in the callback, because a bounds check still can't tell me the row is the same one.

The callback still calls adapter.setNewData(transferList). If the captured bean is no longer in the list, the update simply isn't shown, which is better than marking some other transfer cancelled. A test should start a cancel, replace or shrink the list before the reply, and assert that only the original bean's state becomes "2", with no exception. EntryOrdersFragment has the same pattern and needs the same treatment.